The terrain render state class for the floor no longer lines up with the helpers it relies on. It still refers to the floor state's texture handles, ready flag and blend size, to the two texture-upload helpers and to the chunk manager's shared upload counter by names those classes no longer use. As a result it does not build. It needs to work against the current names, and none of its behaviour should change: releasing textures, stamping upload versions and the floor blend upload with its failure handling must all behave as before. Floor rendering depends on this class.

This class keeps a TerrainUtil in floorState. When it releases resources, it deletes the two texture handles with kind 5 if they are non-zero, then zeroes them and clears the uploaded flag. upload() stamps a version from a counter on TerrainChunkManager. The blend upload creates a first texture, fills it through one helper, then creates and fills a second texture through another helper. Any failure deletes whatever this attempt created. On success the new handles are installed before the old ones are deleted, and the blend height and the flag are recorded. Today all of this goes through names like handleA, handleB, uploaded, blendHeight, bindLayer, bindSecondLayer and nextStamp.

TerrainUtil has moved on. Its drawBlended reads this.ready, this.primaryTexture and this.secondaryTexture, and its upload helpers are uploadTextureA and uploadTextureB, which now take a GL20 context. That fits, because this class already passes Gdx.gl typed as GL20. So the cause is simple drift: the fields and methods were renamed, and this caller was left behind. I need to rename handleA to primaryTexture, handleB to secondaryTexture, uploaded to ready, bindLayer to uploadTextureA and bindSecondLayer to uploadTextureB. The blend size field becomes blendRadius. It still receives blend.height, and I keep that value as is, even though the pairing of names is unclear. The shared counter on TerrainChunkManager becomes globalStamp. I still need to confirm that globalStamp and blendRadius are declared under those exact names with matching types (a long counter and an int-compatible field), since I am relying on them here.

I could add shim accessors with the old names to TerrainUtil and leave this class alone. I prefer not to. It would leave two vocabularies for the same state, and drawBlended already uses the new field names directly. Renaming at the call sites keeps one set of names and changes no logic.

The edge cases are the ones the current code already handles, and they must come through untouched. A second release call finds both handles at zero and deletes nothing. A null blend, an invalid blend, a blend with width of zero or less, or a missing GL context each set ready to false. If the first texture cannot be created or filled, only that texture is deleted. If the second fails, both are deleted. A failed bind does not clear ready; it reports the previous ready value, so old textures still count as usable. Deletion keeps using kind 5, matching creation. Install-before-delete ordering stays, so the state never holds a deleted handle.

Other call sites that touched the old TerrainUtil names or nextStamp probably need the same treatment, so I should search for any remaining references before building. Related renames elsewhere in the terrain package, in the build task, the upload task and the generation code, look like part of the same cleanup, but they don't change what this class does.

A test should pin down several things. A successful blend upload sets primaryTexture and secondaryTexture to the new non-zero handles, sets ready and the returned flag to true, deletes the previous handles with kind 5, and records blend.height in blendRadius. A failed second-layer upload leaves the previous handles in place and returns the prior ready value. An invalid blend, or a missing Gdx.gl, leaves ready false. Calling release twice deletes each texture once. Two consecutive upload() calls give strictly increasing versions taken from globalStamp.